The shared-preferences store in the ad config package is called AdConfig2. The name says nothing about what the class holds: device and advertising IDs, last update check time, per-position load counts and quota counters. It is also easy to confuse with the database-backed ad configuration. Please give it a descriptive name and update every caller, including the test base, with no change in behaviour.

AdConfig2 is a singleton over SharedPrefsStore, backed by the "syretor_ad_config" file. Its callers are spread across the code. MagicAdLoader reads getLoadCount and calls incrementLoadCount for the show-distance skip, and reads getQuotaCount when walking quota sources. Ad increments the quota when isWeigh is false, and always increments the load count, on impression. AdConfigUpdater reads getLastCheckTime. ApiAdLoader gets and sets the advertising ID and reads the device ID. SyretorAdLoader calls init, and SyretorTestBase clears the static "instance" field by reflection. The "2" suffix carries no meaning, and the name sits next to AdConfigDatabase, which holds the real ad configuration, so the two are easy to mix up. I'm renaming the class to AdPreferences, because it really is a preferences store.

This is a pure rename. The class, its constructor, the static instance field and getInstance get the new name. The prefs file name "syretor_ad_config" must stay as it is, so existing installs keep their stored device ID and counters. I'm not adding a deprecated AdConfig2 alias, since every caller belongs to this project and can be updated together. In MagicAdLoader that means the import and the three call sites. The distance and quota logic must not change. The reflection string "instance" in the test base still matches, because the field name stays the same. The existing tests should pass unchanged, and a search for any leftover AdConfig2 references is still needed.